Two tests in AddProductActivityTest simulate a user picking a picture from the gallery. Each repeats the same half-dozen lines: make a 60 by 60 JPEG, register it with the content resolver under a content URI, tap the add-image button, and feed the gallery result back to the activity. The only difference is the media id in the URI. The duplication makes the tests harder to read and means any change to how picking is simulated has to be made twice. I want that step written once and shared, with the tests checking exactly what they check today.

Today both the edit test and publishCannotBeTappedAgainWhileThePicturesOfANewProductGoUp carry their own copy of the picking steps. They compress a blank ARGB_8888 bitmap to JPEG at quality 90 into a ByteArrayOutputStream. They build a content://media/external/images/media/ URI (id 12 in one, 13 in the other) and register an input stream over the bytes with the shadow content resolver. Then they click add_product_add_image and answer the next started activity with RESULT_OK and an Intent carrying that URI. The edit test also keeps the stream so it can compare the uploaded bytes through jpeg.toByteArray().

The need is plain duplication. The sequence is a single idea, "the user picks a picture", spelled out twice inline. That hides what each test is really about: the upload keys and image array in one, and the disabled publish button in the other.

I'll pull the sequence into a private static helper that takes the AddProductActivity and returns the JPEG bytes. Returning the bytes, rather than the stream or nothing, gives the edit test exactly what it needs for assertArrayEquals against backend.uploaded(key). The other test can simply ignore the result. I considered passing the media id in as a parameter to keep 12 and 13, but nothing depends on the id. Each test builds its own activity and shadow resolver, so one fixed URI under id 12 serves both, and the helper's signature stays minimal. The helper sits next to the existing editingShowsItsName helper and gets a short doc comment in the same style.

On edge cases, the edit test compares against a copy of the byte array that was registered, because toByteArray() runs twice in the helper after compression. The comparison is therefore unchanged in meaning. Calling toByteArray() on the stream earlier for registration and again for the return value yields equal contents, since nothing is written in between. The second test never read the bytes, so dropping the result changes nothing for it. Clicking and receiving the result still happen in the same order relative to the rest of each test. In particular, they still come before the name, price and stock fields are filled in the publish test, and after editingShowsItsName in the edit test.

Nothing else needs to change. The imports for ByteArrayOutputStream, ByteArrayInputStream, Bitmap, Uri, Intent and Activity are still used inside the helper. Inside the edit test, the local jpeg becomes a byte[] instead of a stream, so the assertion takes it directly.

No new test is needed, because this is a refactor of test code. The existing assertions remain the pins. In the edit test, the uploaded bytes must equal the picked JPEG, the new key must not collide with the kept images, and the image array must list the two kept images then the new key. In the other test, publish must be disabled while get_up_token is held. Both should still pass unchanged after the helper is in place.